Tapping a banner that links to an audition detail page, such as everysing://audition/audition_detail/42, does nothing visible. The tap should open that audition's page, so that banners promoting auditions actually take users where they point.

Right now, in BannerClickListener, when the scheme is "everysing", the host is "audition" and the URI contains "audition_detail", the code calls Long.parseLong on uri.getQueryParameter("audition_detail").substring(16) and then discards the result. There are two problems. First, the id sits in the path after "audition_detail/", not in a query parameter, so getQueryParameter probably returns null and the call throws. Second, even a successful parse never navigates anywhere.

I'll take the id from the full URI string, starting at indexOf("audition_detail") plus 16, which skips the 15 characters of the segment and its slash. I'll hand it to RunDeepLinkAndPush.runDeepLink with E_PageType.Audition, which needs that enum imported. Parsing the path segments would be tidier, but using the string offset keeps to the documented link shape. A trailing query or a non-numeric id would still throw, so a test should check that the example link routes to the Audition page with id 42.